The order list in Activity_Myself_Order accepts any reply, even one for a page that is no longer current, so stale results can be appended. A failed load also leaves the page counter advanced, so the missed page is skipped. Only current-page replies should count, and a failed load should allow that same page to be requested again.

Right now the request passes `page` as the callback id to `sendPost`. But `getSuccessData` ignores `defentId` and calls `setData` for any non-null `OrderBasetEntity`. A slow reply for an earlier page can arrive after a newer request has started and still gets appended. The existing comment even notes that the handler reads the field rather than the id. On failure, `getFailureData` only shows the toast. The page counter was probably already incremented before the request, so the next scroll asks for the page after the one that failed.

I'll use the id that is already being sent. On success, I only accept the reply when `defentId` equals `page`. On failure, I roll `page` back to `defentId - 1`, but only when that reply is for the current page and `defentId` is greater than 1. That way page 1 never drops to 0, and a stale failure can't move a newer counter. I also rewrite the comment. A test should cover these cases: an out-of-order reply is ignored, a failure on page N restores page N-1, and a failure on page 1 leaves the counter alone.